Several composable classes in the schedule, focus-session and landing screens refer to the state holder types a1_2 and t2 through a package that is not where those types live, and they treat a1_2 as generic even though it takes no type parameter. They also drive the composer through single-letter calls whose meaning is unclear. The code should compile against the real runtime types and say plainly what each composer step does, without changing when nodes are created, when groups open and close, or when the save action is rebuilt.

Right now ScheduleSessionContent imports a1_2 and t2 from app.compose.runtime and declares five fields, from blockingItemState through sessionListState, as a1_2<*>. Its invoke body casts the composer to g1.s_2 and calls members named z(), Q(), T, l(), a0(), S, k(), k0(), K(), W(), h(), f(), h0() and p(). The class already uses g1.s_2, g1.b_2 and g1.m_2.a, so the runtime it talks to is the g1 package. The state types belong there as well, and a1_2 there is not parameterised, so writing a1_2<*> is wrong. I am changing both imports to g1 and dropping the type argument on every a1_2 field. t2 keeps its <*>, and k1_2 stays imported from app.compose.runtime, because nothing says either of those is wrong.

For the composer calls I am using the runtime's own member names instead of the letters. The skip check becomes skipping followed by skipToGroupEnd. The key hash read becomes compositeKeyHashCode, and the local map read becomes currentCompositionLocalMap. Node setup becomes startReusableNode, then either createNode(nodeFactory) when inserting or useNode otherwise. K() is read as rememberedValue(), h0 as updateRememberedValue, and W(key) as startReplaceGroup(key). The input checks split two ways: h becomes changedInstance for plain objects like sessionKey, viewModel, context, landingViewModel, reviewManager and flowHandler, and f becomes changed for the state fields.

The p calls need care, because p(false) and p(true) are different operations hiding behind one name. p(false) always closes a group opened by W, so it becomes endReplaceGroup. p(true) closes a node, so it becomes endNode. That keeps the pairing intact: 1268233124 closes before PrimaryButton, the inner column closes right after it, and at the end 919715217 closes before the outer column. The alternative would be to keep p with a boolean argument. I am not doing that, because the whole reason for this change is that a bare boolean hides which kind of end it is.

Several things must stay exactly as they are. The or chain in inputsChanged stays non-short-circuiting, so every changed or changedInstance call still runs even after one returns true. The key-hash write still happens only when inserting or when rememberedValue() differs from keyHash, using the same c0_2.w call. The set of remember inputs is not widened either: sessionList, addState, removeState, saveState and sessionListState are still left out of the check. The 32-bit fold of the 64-bit key hash also stays unchanged. The inline comments still mention z(), K(), W() and p(...), so they will read oddly next to the new calls and are worth a follow-up look.

The same rewrite has to happen in the other composables that share this pattern. FocusSessionComposable has an a1_2 field for showStopButton and the same node setup. LandingScreenLambda has constructor parameters and casts typed a1_2<*>, including the values it passes into LandingSheetContent. ComposableContentLambda imports from app.compose.runtime and runs the same skip and node sequence. If I miss one, it probably fails to compile against g1.a1_2. Whatever type LandingSheetContent declares for those parameters also still needs checking.

For tests, I want to pin down that with changed equal to 6 (low bits 2) and a skipping composer the body is not emitted, while with 5 it is. I also want the save action to keep the same instance when only the unchecked states change, and to be rebuilt when blockingItemState or dialogState changes. The delete link's group should open and close whether blockingItemState holds a value or null.